The device descriptor engine bundle publishes only the DeviceManager service when it starts. Nothing in the bundle starts device discovery or exposes it to other bundles, so consumers that need to scan for devices have no service to look up. The bundle should also start the device scanner and register it under the DeviceScannerService interface. On bundle stop it should shut the scanner down and withdraw the service, as it already does for the device manager. A failure in one shutdown must not stop the other from running.

Today the Activator's start method refreshes the descriptor files. It then creates a DeviceManagerNxImpl, starts it, and registers it through osgiServiceWrapperRegistrar under DeviceManager. The stop path calls deviceManager.stop() inside a try/catch that logs any exception, so shutdown carries on. No discovery component is ever created, which is why other bundles cannot find a scanner service. The class comment describes only the device manager.

I'll keep a DeviceScannerServiceImpl in a field beside deviceManager. In start, right after the device manager is registered, I'll construct it, call start(), and register it through the same registrar under the DeviceScannerService interface. Going through the registrar rather than calling bundleContext.registerService directly probably means it gets unregistered on stop the same way the device manager does, but I need to check how the registrar tears down its registrations. In stop, I'll call deviceScannerService.stop() in its own try/catch after the device manager's block, so an exception from one is logged and does not skip the other. I'll update the class comment to mention both services.

The integration test should rename its case and assert both services. After bundle.start(), a DeviceScannerService reference should exist and belong to the bundle. After bundle.stop(), getAllServiceReferences for both interfaces should return null, and the captured error log should stay empty, which shows the scanner starts and stops without logging errors. I'll look up the reference by class name, as the test already does for DeviceManager, because the test's own copy of the interface may not be the one the bundle registered.